Calling with a chosen SIM has three problems. Numbers or USSD codes ending in "#" lose that final character, so service codes never run. If the phone reports fewer call-capable accounts than the requested SIM index, nothing is dialed at all, with no error. Separately, starting the Bluetooth pairing listener twice leaves an older receiver registered. getCountryISO also returns an uppercase code from the network but a lowercase one from the locale fallback. Calls should always go out using the vendor slot hints, codes ending in "#" should dial intact, and the country code should always be uppercase.

In the SIM call method I build the tel URI by plain interpolation. In a URI, "#" starts the fragment, so a USSD string like a balance code ending in "#" reaches the dialer without it. I encode only a trailing "#" with Uri.encode and leave every other number as it is. A "#" in the middle of a number is still passed raw. Encoding every "#" is an option, but it would change behaviour for inputs I have not thought through. The trailing case is the one USSD needs.

The account-handle guard is off by one: `size >= simIndex` lets `simIndex == size` through. That index throws, the local catch swallows it, and the call goes out anyway. The worse problem is that resolveActivity and startActivity sit inside that guard. When the list is shorter than simIndex, which happens on devices that don't report every SIM, the method returns without dialing and without showing the toast. I change the bound to `size > simIndex` so the handle is only read when it exists. I also move the resolve/start/toast block after the guard, so the call always goes out, carrying the vendor slot extras and the handle only when one exists. I update the comment to say this. The inner try/catch stays, and it still covers a negative simIndex.

For the Bluetooth receiver, each start creates and registers a new BluetoothPairReceiver and overwrites the field, so the old one stays registered and can't be reached. Calling stopBluetoothReceiver first fixes that. I still need to check that it handles a null field and an unregistered receiver without throwing.

getCountryISO uppercases the network ISO but lowercases the locale fallback, so callers get both cases. I make the fallback uppercase too. Any caller that relied on lowercase probably needs a look. Tests should cover these cases: a number ending in "#" produces URI data whose decoded scheme-specific part keeps the "#"; an empty or short account list still starts the call intent with no handle extra; registering the receiver twice leaves one registered; and the locale fallback returns an uppercase code.